The Robolectric tests for the home tab copy the same small helpers into several classes. Each class has its own private method for reading a TextView's text. Starting the main screen, clicking a view to see which screen it opens, and building that screen live on a package-private home-tab helper, so tests in other packages cannot use them. Reading a row's text still needs a cast and chained calls. I want one shared, importable set of these helpers that any screen's test can use. The home-tab helper should keep only what is truly home-specific, and the test assertions should read plainly.

Today, RankingAndGuidePicturesTest calls HomeTab.start, HomeTab.open and HomeTab.build, and it declares its own private text(Activity, int). HomeFeedTest has its own text(View, int), and CityListTest casts to TextView inline. HomeTab is a package-private class in the head.activity package. Besides the quiet start and dialogWith, it holds start (build Main_Fa, then Backend.settle), headF, open (performClick, settle, then next started activity), build (Robolectric setup, then settle) and a hasText search used by dialogWith. None of these launch-and-read helpers are tied to the home tab, but their home makes them unreachable from other packages, and the text readers are duplicated.

My plan is to move them into a public Screens class in com.dp0086.dqzb, next to Backend, and import its methods statically. I could make HomeTab public instead, but its name and quiet-start setup are home-specific, and other screens' tests should not depend on that. The static imports keep call sites short: start(), build(PhbActivity.class, open).

Most clicks go to a view found by id on the activity, so I'll overload open to accept an id as well as a View. That turns main.findViewById(R.id.head_phb) into simply R.id.head_phb. The View form is still needed for RecyclerView children and dialog buttons, as in HomeFeedTest's list rows and prompt.findViewById(R.id.yes). The guide-pictures loop can keep passing main.findViewById(buttons[i]). Likewise, text needs two forms, one for an Activity and one for a View such as list.getChildAt(0). hasText becomes Screens.find(view, text), which returns the matching view or null. dialogWith then checks for non-null, so its rule is unchanged: the last showing dialog whose decor view holds that text.

Other parts need to follow. HomeTab loses its imports of Activity, Intent, Fragment, View, ViewGroup, TextView, Backend, Main_Fa and Robolectric, and its doc comment shrinks to "a quiet start, dialogs by text". quietStart stays where it is. headF is no longer in HomeTab, so I still need to check whether any test calls it, and either move it to Screens or drop it. In RankingAndGuidePicturesTest, the Activity and TextView imports become unused. HomeFeedTest and CityListTest switch to the same static imports. A few inline casts can stay where no helper fits, such as the grid adapter's getView and the news dialog title.

Nothing a test checks should change. Each helper still settles the backend after setup or a click, so the server.last assertions see the same requests as before. The ranking test still pins the five rows, the first row's name and amount, the fourth row's place, and the own-place texts. The guide test still checks that each of the three buttons opens HeadPicActivity and fetches its picture path. If these suites pass unchanged after the move, that confirms the helpers behave the same.